The list-tap and text-entry listeners across the song activities use placeholder names like arg0, arg1, arg2, listView1, adapter1 and aaaActionListener. This makes the handlers hard to read and review. Rename them to meaningful names that match the Android callback signatures, with no change in behaviour.

In this MicSong handler, onItemClick takes arg0, arg1, arg2 and arg3. It reads the tapped row's song name and video file through arg1.findViewById and passes them to SelectSong. The handler is correct, but nothing tells a reader that arg1 is the row view. I'll rename the parameters to parent, view, position and id, as Android's own signature names them, and change the two findViewById calls to use view. The body stays the same otherwise, so clicks behave as before.

The same cleanup is needed elsewhere. listView1 and adapter1 in onStart and refreshsong become lvmicsong and emptyAdapter, since that adapter is deliberately empty. MySongActivity can drop the redundant MySongActivity.this qualifiers, and the editor and text-watcher listeners in the search activities need descriptive names. I'll check that no new name clashes with an existing field or an outer variable in scope. No test needs new assertions, because behaviour is unchanged. The main check is that everything compiles and tapping a row still selects the right song.